Fragments and modal activities identify their analytics/navigation screen through a `Screen` type whose name now collides with the new navigation screens, such as the `FragmentScreen` implementations. The transfer gift card fragment should report its presentation under the renamed screen-presentation concept, so the two ideas stop sharing a name.

Right now TransferGiftCardFragment imports com.minotix.cfaflagship.features.Screen and overrides `screen` with Screen.Modal.TransferGiftCardScreen. The navigation layer is introducing real screen objects that create fragments, and they report a presentation value of their own. Keeping "Screen" for the presentation descriptor makes the two easy to confuse. So the base contract in BaseFragment and SingleFragmentModalActivity is probably becoming `screenPresentation: ScreenPresentation`, and every subclass has to follow or it stops compiling.

For this fragment, I swap the import and override `screenPresentation` with ScreenPresentation.Modal.TransferGiftCardScreenPresentation. I write it as a getter, to match ModalTransferGiftCardActivity, which must keep reporting the same value as the fragment it hosts. This is a rename only, and the value should map one-to-one. Some other entries get new names, like AddPhoneNumber or PastRewards, but this one keeps its name. A test, or a compile check, should confirm that the fragment and its host activity report the same presentation. Any analytics naming that comes from it also needs a look to make sure it has not shifted.